The in-app update check runs through a wrapper with unclear names (u9.b_2, u9.a_2, with calls like d(), b(0), a()) instead of the Play Core update API. It is hard to read and cannot be driven by the standard test fake. Please move the update check and flow onto Play Core's AppUpdateManager, and keep the rule that a required update prompts again after it is cancelled.

Right now MainActivity keeps a u9.b_2 in appUpdateManager. handleUpdateInfo compares u9.a_2.d() against 2 and 3 and calls b(0). startUpdateFlow marks the update required when a() minus 10 is at least appVersion, then calls b(updateInfo, 0, this, 124). Those map onto getAppUpdateInfo, updateAvailability with UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, isUpdateTypeAllowed(FLEXIBLE), availableVersionCode and startUpdateFlowForResult. I'll type the field as AppUpdateManager and build it with AppUpdateManagerFactory.create in the same place. The ten-version threshold and request code 124 stay as they are. I still need to check that onActivityResult re-runs the check the way the test expects.

The existing cancelledRequiredUpdateAsksAgain test relies on a static offeredVersionCode on the wrapper and looks for a started activity with request code 124. A real manager does neither. So the test will open the activity and set a FakeAppUpdateManager into the private appUpdateManager field by reflection. It offers version 290, which counts as required for this build. It then sends RESULT_FIRST_USER, since a failure should always re-prompt, and checks isConfirmationDialogVisible. Next it calls userRejectsUpdate, sends RESULT_CANCELED, and checks that the dialog shows again. This covers both re-prompt paths.